The activity is full of casts the compiler doesn't need: typed list elements wrapped in (SaveQuestionAnswer), a View taken from pageViews and cast back to View, a File callback argument cast to File, String variables cast to String, and a hex literal cast to int for "no limit". These casts clutter long nested expressions, draw IDE warnings, and make readers wonder whether the types really line up. The wanted result is the same code without the casts, behaving exactly as before. The same cleanup is going through several other screens in the app as well.

This activity repeatedly wraps expressions in casts that state a type the compiler already knows. The answer-saving branches are the worst of it. Each does something like ((SaveQuestionAnswer) allAnswers.getAnswers().get(currentIndex)).setAnswer(...), and often a second cast follows for setOtherAnswer, so every statement ends up spread over two to four lines of parentheses. The same pattern shows up in the image-presence checks, the getAnswer().equals("") checks, and the ternary that reads getImage(). Other places do the same thing: View localView = (View) pageViews.get(index), super.onSuccess((File) t) inside a callback whose parameter is already File, new File(photoDir, (String) photoFileName), (String) pathList.get(i) and (String) listPaths.get(i). When no record-time limit is set, maxDuration = (int) 0x7FFFFFFF.

These casts are redundant only if the collections are generic. Some nearby code already calls allAnswers.getAnswers().get(currentIndex).getImage() with no cast, which tells me getAnswers() probably returns a list typed to SaveQuestionAnswer. listPaths.get(i) is already passed straight to AppLog.debug. Before I remove anything, I still need to confirm the declared types of pageViews, pathList, listPaths and photoFileName. If any of them is a raw List or an Object, removing its cast turns a clean build into a compile error. That check decides which casts can go; the compiler is the backstop.

There are two ways I could do this. One is to pull the element into a local SaveQuestionAnswer variable at each site, which would also avoid calling get(currentIndex) twice. The other is to keep each expression and only strip the cast. I'm taking the second. It keeps each edit mechanical and keeps the evaluation order exactly as it was. It also avoids introducing locals inside branches that are already deeply nested. The repeated lookups are cheap list accesses, and merging them would be a separate refactor. For maxDuration I'll write Integer.MAX_VALUE. It is the same value, 2147483647, and it says what the comment beside it already says: no limit means the largest int.

The edge cases are about behaviour that must not move. An identity cast on a typed list element does nothing at runtime, so a null element still throws at the method call just as before. The ternary keeps its size() > currentIndex guard, and its fallback to "" is unchanged. The guard condition allAnswers.getAnswers().size() > currentIndex in the photo check is still evaluated before getImage(). The maxRecordTime conversion after the else is not part of this cleanup; its overflow and parse behaviour stays as the comment describes.

The same kind of cleanup is going into other screens as well. QuestionActivity_new drops its (Question) casts around getQuestion().get(currentIndex). OtherTasksActivity_new drops a (View) on findViewById. DropPopMenu drops a (DropPopItem), and PreviewImgActivity drops an (Integer) on an Iterator<Integer>. I'll keep this file consistent with those and leave any casts I can't prove redundant in place.

No behavioural test changes here, because nothing observable should change. What has to hold is this: the module compiles with no new warnings and no unchecked errors, and the existing flows behave as they do now. Answering a text question, a single-choice question with and without the "other" option, a multi-choice question, and a photo question should save the same answer and other-answer strings. An empty saved answer should still hold the pager on the current page. With an empty maxRecordTime, the continue button's duration check should still never block.